When the backend cannot be reached, the common questions page apparently leaves its loading dialog on screen. The user should see the toast "连接服务器超时，请稍后再试" and have the dialog go away. That way the screen does not stay stuck behind a spinner, and the failure path stays covered by a test.

The only change is a test in ServicePagesTest, so the production code probably already handles this, or needs a fix elsewhere that I still have to look at. Right now commonQuestions only opens the page with a canned answer and checks that the list adapter is null. Nothing checks what happens when the network call fails. I want a test that points PayService.serviceUrl at a local port nothing listens on. The test then builds CommonQuestionActivity and runs ScreenRun until at least one message appears, with a 10000 limit.

Changing the static URL affects every other test, so I restore it in a finally block even if setup throws. I then assert two things. The messages must be exactly one toast with the timeout text, with no duplicates. ScreenRun.dialogs() must be empty, which shows the loading dialog was closed and not just covered by the toast.